The event import code in ImportCalendars writes the literal 86400000L (one day in milliseconds) in several places. These are the one-day end for all-day events whose end equals their start, the default end when none is given, the day count in the computed duration, and the end time for "P1D"/"1D" durations. The bare number hides what it means and invites typos. Each place should plainly express "one day" while import behaviour stays exactly the same.

When importing events, ImportCalendars works out DTEND and DURATION using the raw constant 86400000L. It adds a day to an all-day event whose start equals its end. It sets a default end of start plus a day for all-day events that have no end. It divides the span by a day to build "P…D" durations. It sets DTEND to start plus a day when the duration is "P1D" or "1D". The comment "a start of 0 gets an end of 86,400,000" is easy to match against the code, but the literal itself has no name. I'll replace each use with DateUtils.DAY_IN_MILLIS from android.text.format and add that import next to the Time import already there. That framework constant is the standard Android name for the value, so I don't need to declare a private constant of my own.

The value is a long equal to 86400000, so the arithmetic types and results don't change. Integer division for all-day durations still truncates the same way, and the non-all-day path still divides by 1000L to get seconds. I'll leave that seconds divisor alone. The existing comments quoting 86,400,000 and 5,400 seconds stay accurate. A test should pin down the current outputs. An all-day event with start equal to end at 0 should get DTEND 86400000. An all-day event with no end should get "P1D". A "P1D" duration should give DTEND of start plus 86400000.